The note list adapter uses bare numbers (-1 for the ad row, 1 through 4 for link, email, phone and checklist notes, 0 for plain notes) to decide row types and which layout to inflate. These numbers are repeated in several places, say nothing about what they mean, and could drift out of step with the note model's own type values. I want the adapter to use the note model's named type values everywhere it handles row types, so the code reads clearly and stays consistent, with no change in what the list shows.

Right now the adapter's ad placeholder is marked with setViewType(-1). getItemViewType reads findType() from each note and maps it through a switch: -1, 1, 2, 3 and 4 pass through unchanged, and anything else becomes 0. onCreateViewHolder then treats anything other than -1 as a note row and switches on 1 to 4 to inflate the link, email, phone and checklist layouts with their view holders. The same number pairs appear in three places, and a reader has to know that 3 means phone.

Note already defines named type constants, TYPE_AD, TYPE_LINK, TYPE_EMAIL, TYPE_PHONE, TYPE_CHECK_LIST and TYPE_NOTE, and I'll use them in all three places. I considered a separate enum or an adapter-local set of constants. However, findType() and setViewType() are Note's API, so Note's own constants are the single source of truth. Copying them into the adapter would just create a second list that could drift. An enum would force conversions around the int-based RecyclerView view type API for no real gain.

There are compile-time constraints. The switch case labels need compile-time constants, so the Note fields must be static final primitives. getItemViewType assigns them to a local byte, which compiles only if each constant is a constant expression that fits in a byte. That holds for values like -1 through 4, but I should confirm how the fields are declared. Behaviour depends on the constants having the same numeric values as the literals they replace: -1 for the ad, 1 to 4 for the special notes, 0 for a plain note. If any differ, rows would inflate the wrong layout. The default branch of getItemViewType still maps unknown types to the plain note type, and the initial byte value is the ad type, which the switch always overwrites.

Nothing outside this file needs changing. A test should pin down getItemViewType for each kind of note, including the ad placeholder and an unrecognised type falling back to the plain note type. It should also check that onCreateViewHolder returns the matching holder class for link, email, phone and checklist.